The focus-restore code in a HomeRows button click handler keeps the view to refocus in a one-element array, which reads like a workaround and hides a simple intent. It should be plain and readable while still moving focus to the same view as before.

After a button in a home row is clicked, the handler updates the state, calls changed.accept(current[0]) and paint[0].run(), then looks up a view by tag. If that view is missing or disabled, it falls back to the view tagged "home-row:" + rowId + ":2", and it requests focus on whichever is non-null. The lookup result sits in a View[] of length one. That trick exists so a lambda can write to a captured variable, but this array is declared inside the lambda body and no nested lambda captures it. A plain local View variable works and is clearer.

I leave current and paint as they are, because they are probably captured from outside and need their holder form. The fallback order, the null check and the isEnabled check stay exactly the same. Nothing else needs changing. A test should confirm that focus lands on the tagged view when it exists and is enabled, falls back to the ":2" view when the first is null or disabled, and that no focus request happens when neither view exists.